The click handling on the invitation screen, like the rest of the login module, is written as anonymous inline lambdas. That makes the handlers hard to tell apart and hard to reuse, and it does not match how the other login screens are moving to wire their listeners and observers. I want the login, refresh and save-QR actions on the invitation screen to go through named, class-level entry points in the same style as those screens. What the user sees must not change: the same actions, the same permission prompt, and the same first load.

Right now the view-setup code in InvitationActivity sets three lambdas. tvLogin calls mViewModel.friendVerifyLogin(userId, code). tvUpdate calls mViewModel.getVerifyFriends(userId, code). tvSave calls showPermissionTip and, only when the result is true, saves CommonUtils.getBitmap(vt.ivQrCode) to the gallery. After that it fires the initial getVerifyFriends and startTimer. Sibling screens such as SanLoginActivity, RegisterActivity, ForgotPwdActivity and LoginActivity are being moved to one pattern. A small listener object takes the activity and an index, and it forwards to a @JvmStatic function in the companion. That function receives the activity (and the view or value) and runs the old body on the activity, inside activity.run in SanLoginActivity.

For this screen I plan to create InvitationClickListener(this, 0/1/2) for tvLogin, tvUpdate and tvSave. I will add three companion functions that hold the existing bodies without changes. The listener class itself is defined elsewhere. I still need to check that its index-to-function mapping matches. It should probably be 0 to onInvitationClick (login), 1 to onInvitationOptionClick (refresh) and 2 to onInvitationActionClick (save). If the mapping is off, buttons trigger the wrong action with no compile error. Because I use activity.run, the bodies still resolve mViewModel, userId, code, vt and showPermissionTip as before. Since the functions sit inside the activity's own companion, private members stay reachable. The view parameter is unused, but I keep it so the signature matches. The initial getVerifyFriends and startTimer calls must stay at the end of setup. Moving the tvSave block must not drop or reorder them.

A test should click each of the three views and check the matching view-model call or save path. It should also confirm that a denied permission saves nothing, and that opening the screen still triggers one getVerifyFriends and starts the timer.